The logging facade `o.LogFacade` is imported under different aliases in different files: `ErrorReporter` in most, `AppLog` in the scanner camera fragment and `ErrorLogger` in the sessions error handler. That makes call sites hard to search and suggests separate services where there is only one. Every file should refer to the facade by its real name.

In the token registration file, `o.LogFacade` is imported as `ErrorReporter`. It is used for `report(result.exception, result.httpCode.toString())` in the error branch of `registerEvent`, for the same call in `deleteRegistration`, and for `logError` in `reportError`. Other files do the same under `AppLog` or `ErrorLogger`. A grep for `LogFacade` misses all these call sites, and `ErrorReporter` reads like its own type. I'll drop the alias and call `LogFacade` directly.

The other option is a single shared alias used everywhere. That still hides the real name and keeps the lookup cost, so I won't take it. The change only renames references. Arguments, order of calls and the retry bookkeeping (`tokenStore.saveRetry`, `saveDeleteFailed`) stay exactly as they are. The `ServiceLocator as AppComponents` alias is unrelated and stays. I need to check that no file has a local `LogFacade` symbol that the bare import would clash with. KDoc and comments that name `ErrorReporter` need updating as well. No behaviour changes, so the existing tests should still pass and a clean build is the main check. A test could also confirm that a `NetworkResult.Error` still reaches `LogFacade.report` and saves the retry.